The paint code for the game screens (main menu, intro, loading, high scores, about, in-game and the soft-button bar) passes bare numbers like 17, 20, 36 and 40 as anchor values and decimal colour literals like 16776960. Nobody can tell at a glance where an image or string is pinned, so every layout tweak needs a lookup. Please rewrite these calls so the anchors and colours read clearly, without moving a single pixel or changing any colour. The screens must look exactly as they do now on every screen size.

Right now every drawImage and drawString call in the paint routine takes its anchor as a raw integer. The soft-key images (selectImage, restartImage, leaveImage) and the loading-screen logo use 17. The title image, the menu's bomb marker and the about-screen text use 20. The left and right button labels in the soft-button drawing code use 36 and 40. The high-score table passes its yellow as 16776960. It builds each score string with a new StringBuffer that appends an empty string and then the score. None of this is wrong, but it hides what the code means.

The fix is to express each number through the MIDP Graphics anchor constants. With HCENTER = 1, LEFT = 4, RIGHT = 8, TOP = 16 and BOTTOM = 32, the value 17 is HCENTER | TOP and 20 is LEFT | TOP. 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Because these are compile-time constants that OR to the same ints, the bytecode stays the same, and so does the behaviour. This matters most for the soft-key images: the x coordinates 13 and screenWidth-10 only make sense once you see they are horizontal centres. The button labels use a y that is the bottom of the text, not the top.

For colours I'll write 16776960 as 0xffff00, which is the same value. It also matches the hex style the file already uses elsewhere, such as 0xffffff, 0xde0000 and the menu's 0xffff00. I'll leave 255 and 0 in the about screen alone, since they are short and already clear. I also won't touch the other numeric arguments to drawText (33, 32, 34). I'm not certain what that parameter means; it is probably a font or style selector, not an anchor. Wrapping it in Graphics constants would be a guess, and could mislead.

The score string is the one spot where the expression itself changes. The StringBuffer chain appends "" and then an int. That yields exactly the same text as highScores[j] + "", which the row number on the line above already uses. So I'll collapse it to that form and drop the temporary variable ans. The do/while loop, with its ++j != rows test and highScores[j] > 0 check, stays as it is. That keeps the existing rule: the first row is always drawn, and the table stops at rows entries or at the first score that is not positive.

One alternative the code suggests is to add named constants in this class, or a helper like drawSoftKey that hides the 13/screenWidth-10 and screenHeight-21 pattern. I'll hold off. The task is readability without behaviour change, and the platform already provides the names. A new helper would widen the change and risk subtle coordinate mistakes. The textAnchor variable is already symbolic, so it needs nothing.

For checking, the key property is sameness. A recording stub of Graphics should log every drawImage and drawString call, with its anchor and coordinates, for each state (menu, intro, loading, scores, about, game and the soft buttons). The logs from before and after the edit should match, on both the small-screen and normal-screen paths. For the scores screen, the test should cover a table where an early score is zero, to confirm the loop still stops there, and should check that each score is rendered as the plain decimal string.